Cancelling a backup can trip over its own bookkeeping of worker threads. The list of running threads is touched by several threads at once, such as workers and the cancel path, with no guard. Cancelling should reliably stop every running thread without concurrent-modification failures or lost entries.

In BackupTask, runningThreads is a plain ArrayList<Thread>. Threads probably add and remove themselves from it while another thread, likely on cancel, walks it to interrupt them. An ArrayList gives no guarantee under concurrent mutation. Iterating during a removal can throw ConcurrentModificationException, and concurrent adds can drop or corrupt entries. DownloadTask has the same pattern with waitingThreads, where onCancel iterates the list to interrupt backoff sleepers, so I'm fixing both together.

I'm choosing CopyOnWriteArrayList over wrapping every access in synchronized blocks. The list is small, writes are rare compared with the cancel-time iteration, and its iterators work on a snapshot, so the interrupt loop needs no lock. The field type becomes List, which needs the java.util.List import. In DownloadTask, the cast in the interrupt loop changes from ArrayList<Thread> to List<Thread>. Any other place that casts or assigns these fields as ArrayList still needs a look.

A snapshot iteration can miss a thread that registers just after cancel starts, so that window is worth checking. A test should start several workers, cancel while they register and unregister, and check that no exception is thrown and every registered thread is interrupted.